On the club expenses screen, the loading spinner never goes away if the expenses request fails or the server returns an unsuccessful result, and the user gets no message. A failed load should clear the spinner and explain what happened. A second request that fails should also tell the user instead of staying silent.

Right now the activity calls showProgressView("") at setup. The comment says the progress view stays until onReload succeeds and calls showContentView. In onReload's callback, the only path that presumably clears it is the success branch, which fills tvDesc and calls clubExpensesAdapter.setList(data.data). When the result isn't successful there is no else branch, and onFail is empty. So a server error or a network failure leaves the spinner up for good, and the user gets nothing. The other request, the one around line 126, also has an empty onFail.

I want every outcome of onReload to call showContentView. On a non-success result I'll show data.msg with showToast. In onFail I'll show a generic network-error toast. The earlier request's onFail gets the same toast. I'll reword the comment to say the view stays until onReload gets any result. I'll keep the existing toast and showToast helpers rather than add another error view. A test should cover both the success-false response and the transport failure, and check that the progress view is dismissed and a message appears in each case.